Deleting an attachment from a draft fails when the server no longer has that attachment. The remote call reports "not found" and the local copy is never removed. A missing server attachment should count as already deleted, and the local record should still be cleaned up.

In the draft attachment delete path in DraftAttachmentDaoImpl, I look up the draft's mailId and the attachment's remote id. When both are non-null I call remoteRepository.deleteAttachment, and after that I delete the matching rows in a realm transaction. If the remote call throws, the transaction never runs. That leaves a stale local attachment which the user cannot get rid of. The likely cases are an attachment already removed on the server, or a retry after an earlier partial success.

I'll wrap only the remote call and catch NotFoundException from pl.wp.data.base.exceptions. For delete, a 404 means the goal is already met, so the code continues to the local deletion. I won't catch broader exceptions. Network and other server errors should still propagate and keep the local record, so the user can retry. A test should make the remote delete throw NotFoundException and check that the local query is emptied. A second test should use a different exception and check that it propagates and the attachment stays.